Remove redundant casts in PreparedMibStatement's setString and setInteger, and in JsonField's value lookups. Each casts a value to the type it already has, which adds noise, draws compiler or IDE warnings, and misleads readers into thinking a conversion happens.

In setString and setInteger, the code casts the result of connection.getSQLProcessor().parseValue(...) to SQLasn1Value before assigning it to an SQLasn1Value variable. For the casts to come out, parseValue must already be declared to return SQLasn1Value, or the code would stop compiling. That makes the cast a no-op. I remove it and leave the rest alone: jjtGetChild(0), the instanceof checks against SQLCharString and SQLinteger, and the SQLException throws behave the same.

JsonField has the same pattern. JsonObject.get and JsonArray.get already yield JsonValue, so the (JsonValue) casts there can go too. A few other files probably have similar cleanups, each to be checked. Nothing at runtime changes, so no new test is needed. The main check is that everything compiles and the existing tests for setString and setInteger still pass, including the SQLException when the parsed child has the wrong type.